The withdraw screen's binding class does not build. Its superclass import points to the wrong data-binding package, and it formats amounts through text helper calls that no longer match the shared text formatting helper the other bindings use. I want the withdraw screen to compile and to keep its current output. The exchange money and remaining cattle should show as amounts. The typed amount should show with at most two fraction digits, rounded half up. This matters because the withdraw screen is a core money flow, and it should format values the same way as the order and profit screens.

Right now ActivityWithdrawBinding imports ViewDataBinding from android.binding and not android.databinding, so the class it extends does not resolve. It also calls TextFormat.format in two shapes. The one-argument form wraps the exchange money and remaining cattle values before they go into R.string.format_money and R.string.format_cattle. The three-argument form, with "#0.##" and RoundingMode.HALF_UP, builds formattedAmount under dirty bit 0x1000. The shared TextFormat helper now names these operations formatAmount, which gives two decimals with HALF_UP, and formatNumber, which takes a pattern and a rounding mode. The old calls fit neither.

The sibling bindings (FreeGoodsCheckOrderBinding, UserConsumeProfitBinding) are moving to those same names, so I map each call to its counterpart. I am not adding a local shim or keeping a format alias. The one-argument calls become formatAmount. The patterned call becomes formatNumber with the same "#0.##" and HALF_UP, so the rounding and digit count of the typed amount stay as they are. I also update the comment above that line so it names the call correctly. The import fix is the same one-line correction the other bindings need.

Some edge cases follow from the helper. formatAmount on a String returns text that is not a number unchanged, and returns an empty string for null. That empty string then lands inside the format_money and format_cattle strings. formatAmount has String and double overloads, so I still need to check the declared types of formatWithdrawInfoExchangeMoney and withdrawInfoGetRemainCattle to be sure the intended overload is picked. The TextFormat import in this file probably needs to point at com.wx.basic; that still needs a look. A test should pin down three things: the class compiles; money and cattle render with exactly two decimals; and the typed amount drops trailing zeros and rounds half up at two digits, including for null and non-numeric input.